The forum account manager no longer lines up with the classes it depends on. The forum database helpers, the legacy forum list cache, the SSO status updater, the string utility and the background task classes now use different names and signatures, so this class calls methods and types that no longer exist. It needs to use the current ones so the project builds again. The one-time merge of legacy forums into the stored forum list, and the background manager task, must behave exactly as before. Users upgrading from the old storage should not lose forums or their order.

Today `mergeLegacyForums` loads forums from `LegacyForumStore.getForums` and, if there are any, reads the stored forums with `new ForumManager().getForums`. It then copies local properties into each legacy forum that matches a stored one and refreshes SSO status per forum through `SsoStatus.update`. It saves the merged list through `ForumManager.saveForums(ForumManager.toEntities(forums))` and then clears the legacy store. In every case it returns `ForumOrderStore.loadOrderedForums`. Elsewhere, `runManagerTask` wraps the callback in a `ManagerTaskCallback` and submits a `ManagerAccountTask` to the chat thread pool. The sync path logs directory forums with `StringUtil.toLogString`. All of these names have moved, so the fix is to point each call at its current counterpart without changing what the code does.

The mapping is mostly one to one. Legacy loading becomes `ForumListCache.loadForums`. The stored list comes from `getForumList`, which `ForumManagerTest` already exercises for ordering by list order. SSO refresh becomes `SsoStatus.updateSsoStatus`. The log helper becomes `StringUtil.join`. The task pair becomes `CallbackHandler` and `ForumSwitcherTask`, still built with 5 and `this`. Two calls need care. `saveAllForums` takes the `TapatalkForum` list directly, so I need to confirm it does the entity conversion that `toEntities` used to do, rather than dropping fields. The legacy clear becomes `ForumListCache.saveForums(context)`, which takes only a context. I still need to check that it really empties the legacy cache. If it does not, the merge would run again on every call and re-apply stale legacy data.

I prefer adapting this caller over keeping compatibility shims in the moved classes. Shims would leave two names for the same operation and hide which one is current. The ordering rule in the existing comment has to survive: the legacy store is emptied only after the merged list is saved. An empty legacy list must still skip straight to returning the ordered forums.

A test should seed the legacy cache and the database with overlapping forums and run `mergeLegacyForums`. It should then assert three things: local properties carry over onto the matching forums, the merged set lands in the database, and the legacy cache is empty afterwards. A second call should return the same ordered list without re-merging.